When a dropdown change triggers a cascade refill in the multibasket adapter, the refilled row is built from values collected elsewhere instead of from that row's own options. The refilled dropdown should keep only its own values that the server response lists, in the response's order.

Right now, when the response carries a cascade with a non-empty index, I take its values, put getFirstValue at the front, and run filterByKeys against cascadeItems. I then pass the result to applyCascade with the parsed index, which is 1-based. Whatever cascadeItems holds is not the option list of the row being refilled. So the refilled dropdown can end up with values from another row, or with an empty list. The fix is to filter the target row's own values. Those are MultibasketAdapter.this.items.get(index - 1).getValues(). The qualified name is needed because a local named items shadows the field inside the callback.

I move the filter to the target side. The response still decides which keys survive and in what order, and applyCascade still gets the 1-based index unchanged. The comment should now say that the row's own values are what gets filtered. One edge case: if the index is out of range, get will throw, and if it is not numeric, parseInt will throw. I probably want to check how the server sets that index. A test should pin down a cascade on index 2 that keeps only row 2's values matching the response, with the first value leading.